The tile map loading routine in TileMapView carries dead locals. There are foreCount3 and foreCount4, an undefinedImages array that is always null, and an undefinedImage2 alias that is set to null several times and never read. They make the loader harder to follow and should go, with no change to behaviour.

In the loader, foreCount3 and foreCount4 are declared next to foreCount and foreCount2, but nothing uses them. undefinedImages starts as null, and undefinedImage2 is only a cast copy of it. undefinedImage2 is then set to null again after the image-loading loop, again inside the check that closes r, and once more where tileImages is dropped. None of those writes is ever read, so they free no memory. I am deleting all of them. Nulling a reference that is already null does nothing for garbage collection, so there is nothing to keep.

The real work stays as it is: the assignments to foreCount, foreCount2 and tileCount, the r.close() call, the engine.advanceTransition calls, and tileImages = null. The other cleanups in this pass (Spawner, EffectManager, GameScreen, Actor) follow the same idea. The build must still compile with no other references to these names. A check should show that the map loads the same tiles and images, whether or not the tiles are preloaded.